Two list screens in the account area misbehave. On the fund detail screen, if loading the next page fails because of the network, that page is skipped for good: the next pull-to-load asks for the page after it, so records go missing. On the investment records screen, the "您目前尚未投资" empty notice stays on screen after a refresh brings in real investments, so it sits next to actual rows. Users should see every page once the network is back, and the empty notice only when there really are no records.

On FundDetailActivity, the `page` counter probably moves forward before or regardless of whether the next-page request succeeds. A request that fails with a network error therefore still uses up the page number, and `onLoadMore` never asks for that page again. The counter should only advance once a page has actually arrived, so a failed load leaves it where it was. The user already gets the `net_error` toast in that case, and that toast gives the test something to wait on.

For InvestRecordActivity, I expect the empty-state text is turned on when the first load comes back empty but never turned off when a later load, such as an `onRefresh`, returns rows. Whatever shows the empty notice needs to hide it again whenever the list has items. The existing test opened the screen only after the investment was made, so it never went through the empty-then-filled path.

In RecordsTest I keep a reference to the FundDetailActivity. After the first page has loaded I call `stopServer()`, then `onLoadMore()`, wait for the `net_error` toast through ShadowToast, and assert that `page` is still 1. For the invest records test I open the screen first, wait for "您目前尚未投资", then make the deposit and tender and call `records.onRefresh()`. I wait for one row and assert that the empty text is gone before checking the row and its click-through. This only works if `page` and `onRefresh` can be reached from the test, which still needs a look.